On the home screen the map does next to nothing. When the driver has an ongoing job, its route never reaches the map. Moving or zooming the map changes nothing either: the nearby cars, job-pool bids and account details that depend on the map's radius are never asked for. The map should pick up the route of each job the driver takes. Each time the camera settles, the search radius should follow the map's zoom, so the surroundings the driver sees match what is loaded. If the route fails to load, the driver should be told.

Today onCreate starts the coroutines for nav events, the combined home state, route updates (collectRouteUpdates), the online ticker, status results, the delay task and the timeout loop. Nothing in it asks the map fragment for its GoogleMap, so the activity's map stays unset. Drawing code that depends on it, such as the fragment's car markers and zone polygon, will probably find nothing to draw on. routeFlow in AppConfigViewModel exists and is collected, but nothing fills it from the backend. And modeState never receives a RadiusMode from the map, so the loads that hang off a mode change never run.

I'll add a loadRoute(bookingId) to the view model. It puts either a success holding the route from bookingRepository or a mapped error onto routeFlow. The activity drives it from homeViewModel.stateFlow: map each state to its booking id, skip nulls, and use distinctUntilChanged. That way each job is fetched once, not on every state emission, and a fresh job triggers a new fetch. I key on the id instead of collecting the whole booking because other fields change often and would refetch for no reason. In onCreate I'll look up the SupportMapFragment at R.id.map_container and call getMapAsync. onMapReady stores the map and sets an OnCameraIdleListener that writes RadiusMode(cameraPosition.zoom) to modeState. Using camera idle, not every camera move, keeps it to one load per settled view.

Edge cases: a route that arrives before the map is ready should be dropped, not crash. A route error has to surface, probably as the route_not_available toast. The cast of the fragment assumes map_container holds a SupportMapFragment, and the layout still needs a look to confirm that. Tests should cover these. An ongoing booking on the backend leads routeFlow to reach success. With no map, the route is dropped. A failed route shows the toast. A mode change leads to the bids and account text.